In the PDF export of a help set, serif text and serif headers do not come out in Times Roman, although "Serif" is chosen in the PDF settings or asked for by a page's font style. Bulleted and numbered lists show no proper bullet. A page with an HTML table whose cells do not all give a width breaks the table output instead of printing it with even columns. The export should use Times Roman for serif text, draw a real bullet in lists, and print such tables with equal column widths, so that exported manuals look like the help pages.

HelpPdfWriter maps font families to names for the PDF. For serif, in both the family mapping and the style-attribute handling, it asks for "Times New Roman". That is probably not a name iText resolves without a registered font file, so serif text quietly ends up in some other font. The built-in base font is called "Times-Roman", and I use that name in all four places: the serif branch of the family mapping, the "times" branch, the plain "serif" branch, and the fallback for an unmatched family. "sans-serif" must still be tested before "serif", and that order does not change.

The list symbol for ul and ol is "\u0095". That is a control character in Unicode. It only looks like a bullet in Windows-1252, where byte 0x95 is the bullet. I set "\u2022", the Unicode bullet, and leave the encoding to the font. With the standard WinAnsi encoding it should come out as byte 0x95 in the page content, so a test can search the raw content for "(\u0095)".

For tables, the code builds a widths array from tblWidths and always calls setWidths. When some cells carry no width, tblWidths is shorter than the table's column count. The array then does not match the columns, and that is probably what breaks the table. I only call setWidths when tblWidths.size() equals maxColCount. Otherwise the table keeps iText's even columns. I don't try to fill in the missing widths from the known ones. That would mean guessing proportions, and even columns are a predictable result. Padding, spacing and border stay as they are.

The test should export a help set containing a table with no cell widths and check that its cell text ("Plain A", "Plain B") reaches page 1. It should check that the bullet byte is in the content, and read the page font resources to confirm that Times-Roman is the base font on page 1 for the text and on page 2 for the header. FrmMain.exportPdf now starts the writer on its own thread and returns that thread, so the tests have to join it before they open the PDF.